Splitting or rotating a PDF whose name ends in upper-case ".PDF" writes the result over the source file, destroying it. Directory names containing ".pdf" also get mangled. Outputs should always be new files beside the input, whatever the extension's case.

In the split loop, `pathPdf` comes from `path.replace(".pdf", i + ".pdf")`. That is a plain, case-sensitive substitution of every occurrence. For "A.PDF" nothing matches, so `pathPdf` equals `path`, and `PdfCopy` opens a `FileOutputStream` on the very file being read. A folder such as "/x.pdf/a.pdf" gets both parts rewritten, so it points into a directory that does not exist. `RotateActivity` builds `fileOutputStr` the same way, so it has the same flaw and needs the same fix.

I'll switch to `replaceAll` with a case-insensitive pattern anchored to the end: `(?i)\.pdf$`. Only the trailing extension is touched. The replacement text is a page number or "-rotated" plus ".pdf". Neither contains `$` or a backslash, so `replaceAll` treats it literally. The new extension is always lower-case. A path with no PDF extension would still map to itself. The picker probably lists only PDFs, but that is worth a look.

Tests should start from "A.PDF" and "R.PDF". Split must produce "A1.pdf" to "A3.pdf", each holding the right page. Rotate must produce "R-rotated.pdf".